The main screen's activity has picked up small readability problems. Several locals are declared on one line and assigned on the next for no reason. A dialog listener's int parameter has an unclear name. The sign-in result handler takes a raw result type and casts what it pulls out of it, and it keeps a second boolean that only copies the field it sets. I want this code cleaned up so it reads plainly and matches the tidying being done in the other activities. Nothing in the app's behaviour should change.

Today MainActivity declares `uri`, `bundle` and `sharedPreferences` and assigns them on the following line. Nothing happens between the declaration and the assignment, so I can fold each pair into a single initialized declaration. The negative-button listener of the dialog names its second parameter `anId`. The framework passes the clicked button there, so `which` is the clearer name, and it is the name the StatsActivity listener is being given too.

The real point is `onSignInComplete`. It takes a bare `h_2`, so `k()` comes back untyped and has to be cast to `c_2` before calling `a()`. It then stores the result in a local, `signedInFinally`, and copies that into the `signedIn` field. PlayActivity's `submitPendingScore` and `submitScoreWhenReady` are moving to `h_2<c_2>` in the same pass, so I'm doing the same here. That lets the cast go away. Assigning the expression straight to `signedIn` and branching on the field removes the redundant local. I could keep the local and just drop the cast, but the field already holds exactly that value. The short-circuit `&&` is kept, so `k()` is still not touched when `n()` is false. Whatever calls `onSignInComplete` probably already has a typed result in hand, but I should still check that callers compile without an unchecked warning.

One oddity stays untouched: both branches of the `if (signedIn)` set `SignInButton` to GONE. The comment says that is intended, so this cleanup is not the place to revisit it. There is no logic change to test. What is worth pinning is the sign-in path. A successful result should still leave `signedIn` true and hide the button. A failed `n()` or a false `a()` should still leave `signedIn` false and take the else branch. The "How to play" menu item should still open the same rules URL.